Payment tests that wait on polled results hang or time out, because the simulated clock stands still while they wait. Tests should be able to wait for an outcome while the clock keeps advancing, so that the delegate's polling actually runs and a native Alipay payment test can pass.

Today `latest` waits through `SDKServerRule.await` on a check against a list, but nothing moves the Robolectric clock during that wait. Polling that only fires after time passes (at most a round every 3 minutes, per the comment I'm writing) never runs, so results that depend on it never arrive. The session-expiry test works around this with a single `later(Duration.ofMinutes(3))` followed by a plain await. That breaks as soon as more than one round is needed, or the timing shifts.

I'll add a generic helper, `until(Supplier<T>)`, that wraps `await` and calls `later(Duration.ofSeconds(16))` before each check. The clock then advances step by step until the condition holds, which is less brittle than guessing one big jump. `latest` will go through it, and the awaits in the session test will use it instead of the fixed jump. A new native Alipay test should pin this down: it should get an unconsumed "gem_60" and no failures.